The chat message adapter's image-binding helper names the image view type by its full package path, unlike the rest of the file, which relies on imports. This is part of a wider tidy-up, so the file should read consistently without changing what the helper does.

Today bindImage in ChatMessageAdapter takes an android.widget.ImageView written out in full. It loads the URL through AppUtils.loadImage, using ic_placeholder for both the placeholder and the error image. It then sets a click listener that opens ImagePreviewActivity with the same URL. Every other Android type in the file, such as View, ViewGroup and LayoutInflater, comes in through an import. The long name is just noise. I'll import android.widget.ImageView next to the other android imports and use the short name in the signature. I could also leave it alone, since it compiles either way, but this pass is about consistency. The same pass gathers the test helpers into AppTestBase and drops the unused msg field from DataResult.

The one thing to check is that no other ImageView type is already imported or declared in this file. The imports I know of are android.content, android.view and androidx ones, so a clash is unlikely, but I still need to confirm it. bindImage is private and its parameter type stays the same, so callers are unaffected. No new test is needed. A clean compile plus the existing adapter and chat tests should confirm the behaviour hasn't moved.